On the draw-bill list screen, two things go wrong. After tapping select-all, rows that arrive from a refresh or a further page load come in unticked, so the header's select-all icon shows "all" while some rows are not selected. Also, the total passed to the apply screen is added up in floating point, so amounts such as 0.1 and 0.2 reach it as 0.30000000000000004. Newly loaded rows should follow the select-all state, and the total should come out as the exact sum.

When the presenter answers with code 51, the activity casts resultData to a list of DrawBillBean and either replaces or appends it. Nothing sets each row's select flag, so new rows keep whatever they arrived with while isAllSelct stays as it was. The header icon then claims everything is ticked when it isn't. I'll loop over the incoming list before it is merged and call setSelect(isAllSelct) on each row, so refreshed and appended pages both match the toggle. This also overwrites any select value the rows arrived with, which I think is right: the toggle should decide.

In btn_next, the selected rows' getPayMoney() values are added into a double. That is where the binary rounding error comes from. I'll sum into a BigDecimal, starting from BigDecimal.ZERO. I'll add BigDecimal.valueOf of each amount rather than new BigDecimal(double), because valueOf goes through the double's shortest decimal string. That way 0.1 stays 0.1 and does not become its long binary expansion. When handing the total on, I'll still pass String.valueOf(totleMoney.doubleValue()) instead of toPlainString. This probably keeps the text in the same form the apply screen already gets, such as "5.0", while the error is gone because the exact sum converts back to the nearest double. The empty-selection toast and the ids list stay as they are.

A test should check that selecting rows worth 0.1 and 0.2 passes "0.3". It should also check that, with select-all on, a load-more page arrives fully ticked, and that with it off, new rows arrive unticked.